The GUI test classes each carry their own copies of small helpers. One opens a fresh copy of the example file under a given name and clears the collected messages. Another clicks a button found by its tooltip text and then waits for the event thread. This duplicated setup can drift apart between test classes. The tests should share one definition of each helper, so that they all start from the same state in the same way.

EditierTest has its own static oeffneKopie(String name). It clears DsvTestHilfe.meldungen and then opens DsvTestHilfe.kopie("beispiel/beispiel.xml", name). WerteTest already calls ListenTest.oeffneKopie, so a shared version probably exists in ListenTest. The copy in EditierTest is redundant. I'll delete it and have the panel test and the context-menu test call ListenTest.oeffneKopie with "paneel.xml" and "kontext.xml". Before I do, I need to check that ListenTest's version also clears meldungen. Otherwise the tests that assert on DsvTestHilfe.letzteMeldung() could see stale messages. It should also copy the same beispiel file, since otherwise the test data changes.

WerteTest has the same problem with klick(Container, String). It clicks DsvTestHilfe.knopf(c, knopf) on the EDT and then waits with warteAufEdt. I'll remove it there and route every call through ListenTest.klick. That means ListenTest.klick has to exist, be static and not private, and keep the wait after the click. Without the wait, the row-count and message assertions would race the event queue. The local tippe helper in EditierTest stays as it is. No new test is needed: the existing tests should pass unchanged once they use the shared helpers.